In the live match detail screen, the handicap odds list shows wrong values and colours as it scrolls. When a row is sealed, it can still show home and away numbers left over from another row. The last row, which never gets a colour change, can also show a highlight colour left over from an earlier row. Each row should show only its own data, with default colours unless its own comparison says otherwise.

The binder reuses view holders. In the else branch, when a row is not showing odds, it sets only `rangQiu` to "封" and leaves `home` and `away` unchanged. A recycled holder therefore keeps the numbers from whatever row it showed before. Colour has the same problem. The colour step runs only when the position is not the last item: it compares `item.getLeft()` with the next row through `IndexNumService.getColor`, and it probably sets the text colours from that result. Nothing ever sets the colours back. So the last row, or any row that should be neutral, keeps the colour from the holder's earlier use.

I will clear `home` and `away` in the sealed branch. For colour, I want a reset before the conditional step runs. I could hard-code a resource colour, but that would duplicate whatever the layout sets. Instead I will read each TextView's `getTextColors()` once in the `UIViewHolder` constructor, while the views still have their inflated state. I will save these as `ColorStateList` fields and apply them in each bind, after the text is set and before any comparison. This keeps state-based colours and stays correct if the layout changes. The conditional step then overrides the default only where it applies. A test should bind a coloured row, rebind the same holder as the last item or as a sealed row, and check that the default colours come back and that home and away are empty.